The feed and grid adapters expose their pagination cursor under an accessor named as if it were a cache key. The value is really the next page's max ID from the API, and the name misleads anyone reading the paging code. Rename the accessor pair everywhere so the name says what the value is.

In this fragment, `updateEmptyState` reads `adapter.getCacheKey()` and passes it as the cursor to `ApiRequests.getTagMedia`. On success it stores `response.nextMaxId` back through `setCacheKey`. `onLoadData` does the same with `cacheEntry.maxId` for the "tag_grid_cache" entry. In both adapters the accessor reads and writes `cache.maxId`. So the "cache key" name is simply wrong. The real cache key is `cacheEntry.key`, and that makes the code confusing.

I am renaming the pair on `BaseFeedAdapter` and `MediaGridAdapter2` to `getMaxId`/`setMaxId` instead of adding aliases, so that only one name remains. Every caller then has to change in the same step: this fragment, the likes, what's-hot, feed, place-detail and profile fragments, and probably others I still need to find. The behaviour does not change. `BaseFeedAdapter`'s setter still persists through `CacheManager`, and the grid adapter's setter still only assigns the field. Stale comments that still say "cache key" could be updated later. The main check is that the project compiles with no callers left on the old name, and that paging still advances by `nextMaxId`.